Two hashing routines in HashMixer4 ignore the data they are given. The one that mixes a long array reads each element but never uses it. The one that mixes a String calls charAt but throws the result away. As a result, inputs of the same length hash to the same value. Each hash should depend on the actual element and character values, so that it distinguishes inputs and is useful for mixing.

In the array routine, the loop runs over at most 32 elements and assigns `long v = values[i]`, but nothing reads `v`. The state `t`, `y` and `mask` evolves only from `x`, `seed` and its own previous values. The string routine has the same flaw: it bounds the loop at 64 characters, calls `s.charAt(i)` as a bare statement, and builds `t` from `mask ^ (x ^ x)`, which reduces to `mask`. So both outputs depend only on how many iterations run.

In the array routine I fold each element into `t` by xoring in `(int) (v ^ v >>> 32)`, so that both halves of the long count. I also xor `Integer.rotateLeft(y, 19)` into the new `y`, so each round's result carries the previous one forward. In the string routine I keep the character as `c`, xor it into `t`, and xor `t` into the new `y`, so the character reaches `y` both through `u` and directly. Java gives `^` lower precedence than `+` and `-`, so each xor applies to the whole arithmetic result, which is what I want. The null handling and the 32 and 64 caps stay as they are. Tests should check that inputs of equal length but different content give different hashes, that results are deterministic, and that null input still works.